The chat screen only displays a conversation; the customer has no way to write in it. A customer should be able to type a message and send it. In a conversation that does not exist yet, that first message should start the conversation, and the screen should then follow the new conversation.

Right now KusChatViewModel fetches and pages messages (loadMoreMessages calls fetchChatMessages), and the fragment's onRetryClicked does nothing, because the screen has no input. The fragment needs a send button handler that passes the field's text to the view model, then clears the field, and ignores blank text. On the view model side, the conversation id held in _conversationId can be blank or a placeholder such as "new_N" before the conversation exists on the server. A message can't be posted to an id like that. So I branch on chatMessageRepository.isValidConversationId: a real id goes through sendMessageWithAttachment with no attachments, and anything else goes through createConversation, with the title and the text as the sole first message.

The created conversation's id, read from dataOrNull?.first?.id, then replaces _conversationId. That way the observers reload the real thread and later sends take the normal path. On failure the result is probably null, so the id stays as it was. I trim the text in both paths. The comment on onRetryClicked should also be updated. A test should cover three things: a valid id sends to that id, a "new_N" id creates the conversation and switches to its id, and blank input sends nothing.